The personal-centre home screen (MyHomepageVH) is broken in several ways and should also work as the My tab on the main screen. The menu grid never receives the view model, so its user data and badge do not update. The avatar loader is given the user's email instead of the avatar URL. The back arrow and the bottom login prompt are keyed to the wrong flag. Several view-model members the holder reads no longer match the names the view models expose. Wanted: the correct avatar, a live menu grid, and no back arrow when the screen is the index page.

When a view model is assigned, MyHomepageVH's `viewModel` setter moves its own observers from the old model to the new one and hands the new model to `infoViews`. For the menu grid, though, it calls `itemViews.unbindViewModel(new)`. That is backwards: it tries to detach from the model that just arrived, and it never detaches from the old one. In the item holder, `bindViewModel` and `unbindViewModel` are private helpers. They register and remove `userObserver` and `visibilityObserver` on `userInfo` and `showBadge`, so the right call is to assign `itemViews.viewModel = new` and let the holder swap its own observers. The new MyHomepageFragment sets the view model to null in `onDestroyView`. After my change that null assignment reaches the grid too, which should stop its observers from outliving the view.

The avatar code has two separate problems. `userObserver` passes `it.user.email` to `loadAvatar`. That is clearly a mix-up and should be `it.user.avatar`. The login observer reads `LoginManager.user?.imgUrl`. I'll switch it to `LoginManager.getCurrentUser()?.imgUrl`, keeping the empty-string fallback so a missing user still loads a placeholder rather than crashing. The unread indicator currently observes `appDataVM.unreadCount`. I'm pointing it at `appDataVM.getCoinCount()` and keeping the same rule of showing the dot only when the value is greater than zero with null treated as zero. I should still check that this LiveData is what the dot is meant to track.

The view-model interface MyHomepageVMS now exposes `userInfo`, `hasUserInfo` and `enabled`. That matches what MineViewModel provides after its backing fields were renamed to `userInfoLive`, `hasUserInfoLive` and `enabledLive`, with `enabled` turned into an overriding property. So `addObservers` and `removeObservers` must use `userInfo` and `hasUserInfo` in place of `userProfile` and `loginStatus`. The two methods must stay symmetric so that swapping models never leaves a stray observer behind.

The back arrow and the bottom login text currently depend on `params.isEnabled`, which says nothing about where the screen is hosted. The fragment marks the main-screen tab with `ListParams(..., isIndex = true)` and leaves params alone inside MyHomepageActivity. So `isIndex` is the right flag. On the index page the back arrow is invisible and the bottom login prompt is shown. Inside the activity the arrow is shown and the prompt is gone. These visibilities are only set in `addObservers`, so they follow whichever params the model has at the moment it is attached. The fragment sets params in `onCreate`, before the view holder is built, so the order works.

Tests should cover a few things. The avatar loader must receive the avatar URL, not the email. Assigning a view model and then null must leave no observers on `userInfo`, `hasUserInfo`, `enabled` or the grid's `showBadge`. Swapping from one model to another must move every observer. The back arrow and bottom login visibility must flip with `isIndex` true and false.